Two of the screen frame's procedures cannot be called through the frame with correct arguments. Reporting an exception through the frame is rejected unless the argument is a Screen1, yet the procedure exists to report an error. Dispatching an event through the frame expects a screen, a component and two strings, not the component, its name, the event name and the argument array. Both should accept their real argument types so errors get reported and events reach their handlers.

In the frame's match1, selector 31 (process-exception) only succeeds when arg1 is a Screen1. apply1 then hands arg1 straight to processException without a cast, so this check is the only place the type is enforced. Its comment says the same, and the comment on case 31 in apply1 also says that only a Screen1 can reach it. A Throwable, which is what processException needs, gets a mismatch, so an error sent through the frame is never reported. In match4, selector 32 (dispatchEvent) checks Screen1, Component, String and String. That is one position off: the procedure takes the component, its name, the event name and an Object[] of event arguments. Any real dispatch is refused before it gets to the handler.

The fix is to make each check match the real parameter types. For 31 I test for Throwable and fix both comments to say Throwable. For 32 the order becomes Component, String, String, Object[]. The return codes for each position stay as they are, because they still tell which argument failed. Loosening these checks to accept anything is not an option for 31. The comment says apply1 relies on this match for the type, so an unchecked value would fail later and less clearly.

Tests should call both procedures as a caller would, through a ModuleMethod on screen.frame with selectors 31 and 32, not by calling processException directly. Reporting a YailRuntimeError should show its message as a toast and log an error. Dispatching FilePicked on FilePicker2 with an array holding a path should return true and record the event as handled.